The vbus stream processing code reads timestamps through `utcMillis` on the vbus data timestamp type. That accessor is going away or is being made consistent with the shared hosrules time helpers. The speed and RPM timestamp buffers should keep getting the same epoch-millisecond values through the common accessor, so the code still builds and behaves the same.

Inside the `doOnNext` step of `VbusStreamProcessing`, each reading adds its speed and RPM to `recentSpeedValues` and `recentRpmValues`. It also adds `vbusData.timestamp.utcMillis` to `recentSpeedTimestamps` and `recentRPMTimestamps`. The timestamp work elsewhere is probably moving callers onto the `millis` extension in `com.solnonia.hosrules.time`, so this file should use that and import it. I am not going to keep a local helper or an alias around `utcMillis`, because that would leave two ways of reading the same value. The main thing to check is that `millis` returns the same UTC epoch milliseconds as `utcMillis`. If it returned local or zoned millis, the buffer ordering and any windowing built on these timestamps would quietly shift.

Other callers of `utcMillis` probably need the same switch, and I still need to search for them. A test should feed vbus readings with known timestamps through the stream. It should assert that both timestamp buffers hold exactly the expected epoch-millisecond values. It should also confirm that readings arriving after `isDisposing` is set are still buffered, as the existing comment on the following filter says.